Wi-Fi sharing has several gaps. When the running server reports that its address changed after connecting, the app treats the report as a stop: the quick-settings tile turns off and the panes lose the server even though it is still serving. Users also want sharing to start by itself when the phone joins Wi-Fi, optionally only on one named network. The server and scanner need a stable device id of the app's own, and read settings for cross-origin access and for listing this device in scans. Trying to start with Wi-Fi off should open the system Wi-Fi settings.

Today `notifyWifiServerState` keeps the server only when the state is 0 and passes `state == 0` to `WiFiTileService.sendWifiState`. Every other value counts as stopped. The server is moving to `notifyWifiServerState(2, this)` once it has connected and its URL changes, so that report would clear `wifiShareServer` and switch the tile off while the service keeps running. The fix is to treat only 1 as stopped: keep the server and report the tile as on for any state other than 1. I'll update the doc comment to list the three states. I'm keeping one entry point with an int state instead of adding a separate "address changed" call, because the server already calls this one and `browser?.refreshAll()` should run in all three cases.

The server used to take `app.androidDeviceId` as its id and now calls `app.deviceUuid.toString()`, so App has to provide that value. I want an id owned by the app and not tied to a system identifier. It will be a random Long taken from `UUID.randomUUID().mostSignificantBits`, generated lazily and stored in the preferences under "wifi_device_uuid". A stored 0 counts as unset. That means the astronomically unlikely case of drawing 0 would regenerate the id on the next launch, which I accept. The value is a `Long` here and a string on the server side. Anything else that parses or compares ids, such as the scanner's self-detection, still needs a look to make sure the formats match.

The server and scan code also read settings through App, so I'll add read-only accessors: `includeOwnDevice` and `isCorsEnabled()`, both defaulting to false. I'll also add `onWifiNotEnabled()`, which opens `ACTION_WIFI_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The flag is required because this is an application context, not an activity.

For auto start I'll register a `BroadcastReceiver` at runtime for the connectivity-change action rather than declaring one in the manifest. Newer Android versions probably don't deliver that implicit broadcast to manifest receivers. Registering at runtime also lets me listen only while the setting is on. `updateWifiShareAutoStart()` reads "wifi_share_auto_start" and registers or unregisters, holding the receiver in a field so the call is idempotent. It runs from `onCreate` after `initialize()`, since it needs the prefs. The settings screen probably also needs to call it, and `onWifiSharePrefsChanged()`, when the options change; that wiring still needs checking. The connectivity broadcast was historically sticky, so registering probably triggers an immediate check as well, which is what I want.

The check itself returns early when the server is already running or auto start is off. It also bails when `NetworkAddress.of(this)` returns null or an `ipAddress` of 0L, which means no usable Wi-Fi address. If "wifi_share_filter_ssid" is non-empty and differs from the connection's `ssid`, it does nothing. Otherwise it calls `startWifiServer(true)`. The exact meaning of that argument is worth confirming; it probably marks an automatic start as opposed to the user's explicit start through `startWifiServer(false)`. The SSID comparison is exact, so I need to confirm that `NetworkAddress.of` strips the quotes Android puts around SSIDs. Otherwise the filter never matches. The auto path also never stops the server when Wi-Fi drops; that is left to the server itself.

Tests should pin down that state 2 keeps `wifiShareServer` set and sends "on" to the tile, while state 1 clears it. `deviceUuid` should stay the same across reads and across a fresh App that reads the stored pref. `updateWifiShareAutoStart` should register exactly once when on and unregister when turned off. The auto start should be skipped when the server is running, when the setting is off, when the address is 0, and when the SSID doesn't match a non-empty filter. It should start when the filter is empty or matches.